The activity binding classes do not compile as written. They declare and build their include table `sIncludes` as an `androidx.appcompat.widget.PopupMenu`, which is a menu widget and cannot hold included-layout data. They also import `R$id` and `R$layout`, which are not importable names. These bindings should build and map their includes and view ids the way data binding expects, so the activity layouts inflate correctly.

Right now `ActivityAddFacesBindingImpl` types `sIncludes` as `PopupMenu` and constructs it with `new PopupMenu(5)`. It then calls `setIncludes` on it with the `app_bar_transparent` include at slot 1. PopupMenu has no such constructor and no such method. The type that data binding expects here, and probably what `mapBindings` needs, is `ViewDataBinding.IncludedLayouts`. That class is already reachable through the existing `androidx.databinding.ViewDataBinding` import. The resource references are written as `R$layout.app_bar_transparent` and `R$id.fragment_container` etc., which are not valid source-level names. They need to become `R.layout` and `R.id` with a single import of `com.jalsanor.android.messages.R`. Once the swap is done, the PopupMenu import is dead and can be dropped.

I keep every slot number exactly as it is. The root stays at 0 and the include at 1. `fragment_container`, `facesDetectionPlaceholderView` and `facesFoundView` keep slots 2 to 4, and the capacity stays 5, since the comment says it must match mapBindings. The same mistake runs through the sibling bindings: account, category, create person, my faces and jaw cut. I fix them the same way and leave their counts alone; for example, jaw cut keeps 10 with two includes. Other files may need the same repair and still need a look. A test should inflate each activity layout through its binding and check that the included app bar binding and the id'd views are non-null at their slots.